In the expandable list, child rows sometimes show the wrong picture after scrolling or expanding groups. A recycled row can end up showing an image that belongs to another item, and rows with no image can still get one later. Each row should only show its own picture.

Right now the child view path loads the image asynchronously through ImageCache.load. The callback writes the drawable into whichever ChildViewHolder it captured. When the list recycles that view for another child, the late callback still overwrites the icon. So a row shows a stale or foreign image. A row whose image is hidden can also be overwritten, because nothing marks it as no longer waiting. I want the callback to check, at delivery time, that the holder is still bound to the same picture. Tagging holder.icon with the encoded url eurl before loading and comparing it in imageLoaded is the simplest way. When a row has no image, I clear the tag to null so pending loads for that view are ignored.

getChildId also returns 0 for every child. I'll return childPosition so ids at least differ within a group. Ids probably still repeat across groups.

A test should scroll quickly through children whose images load slowly and check that each icon ends up showing its own image. It should also check that image-less rows never receive a late drawable.